Tapping share before the file's thumbnail is ready does nothing, and later taps are ignored too, even once the thumbnail exists. The share screen appears frozen. A tap made too early should just be dropped, so that the user can tap again and share.

In the share click handler, the local-file branch sends only when mFilePath is non-null and not the same object as the literal "" (`!=` compares references, not contents), and mBmpThunmb is non-null. In that case it shows the progress dialog and sends a PNG of the 90x90 thumbnail. The flag mIsClickState is probably set to true earlier as a guard against double taps. The other branch resets it to false, and the send path probably clears it once the send finishes. When the condition fails, nothing touches the flag, so it stays true and every later tap is swallowed. That is the lockup.

The smallest fix is an else branch that sets mIsClickState to false. I don't want to queue the tap or wait for the thumbnail, because the existing comment says nothing should be sent while the thumbnail is being built. I'll update that comment to say the tap is released. PreShareActivity has the same guarded block and the same gap, so it needs the same else. A test should tap while mBmpThunmb is null, then tap again after it is set, and check that the second tap sends.